The list adapter that backs the shop, saved-address, product and search-suggestion rows still loads and clears images through in-house wrapper types, a loader helper and an extra options step. It also checks for an empty comment through a string utility. These indirections should go, so the adapter depends only on Glide's public API and the Android platform. The visible behaviour must not change. Rows with an image URL show that image. Rows without one show the empty placeholder, and a stale load must not land on a recycled view. The comment block is hidden when there is no text.

Today each image site in the bind code goes through `Strings.loadImage(context, context, url)`. The result is cast to `GlideRequest`, passed through `configure()` and then loaded `into` the view. In the empty branch, a manager from `com.bumptech.glide.a.e(view)` is typed as `GlideRequests` and told to clear a `new GlideTarget(view)` before `R.drawable.bg_image_empty` is set. The saved-address row decides comment visibility with `StringUtils.isEmpty(str4)`. The sibling adapters are being moved off the same kind of helpers, so I want this file to use the plain API as well. The wrapper types and helpers should no longer be needed here.

For loading I'll use `Glide.with(context).load(url).into(view)` with the same context the old call received (context32, context6, context8). For clearing I'll obtain a `RequestManager` from `Glide.with(view)` and call `clear(view)`. That is the direct way to cancel whatever request is bound to the ImageView. Wrapping the view in a custom target isn't needed when Glide accepts the view itself. The `getClass()` null-check calls can stay as they are. The ordering matters: clear first, then set the placeholder. The comment in the shop row's empty branch explains that this stops an earlier item's late load from replacing the placeholder, and that ordering is kept. For the comment check I'll use `android.text.TextUtils.isEmpty`, which treats null and "" as empty. The wrapper stays VISIBLE (0) only for non-empty text and is GONE (8) otherwise. I should confirm that `StringUtils.isEmpty` had the same null handling.

The one real risk is `configure()`. Whatever request options it applied, such as placeholder, transformation, caching or transitions, disappear with a bare `load().into()`. I still need to look at what it set before I accept the visual result. If something there matters, it belongs as explicit options on the request, not back in a wrapper. The branch conditions stay the same. The shop row takes the image path only when `str` is non-null and is neither "null" nor "". The order-image and suggestion rows check only for null and "". The order row toggles `imageWrapper` rather than showing a placeholder. The new imports for `Glide` and `RequestManager` go in. The old imports of the wrapper types and helpers probably become unused and need checking.

Other call sites across the project use the same wrappers. Some are visible in the sibling adapters that now call `clear(view)` and `Glide.with`. Further files may still reference them, and that needs a search before the helpers are deleted.

A test should bind a shop row with a URL and check that a Glide request is attached to the view. It should then rebind the same holder with an empty or "null" image and check that the view shows `bg_image_empty` with no pending request. The same applies to the suggestion row. For the saved-address row, the comment wrapper should be GONE for null and "" and VISIBLE for real text.